Callers that fill the feedback/no-data card in the empty and error states expect to reach the whole card through a plain `root` field, as other bindings now offer plain fields instead of getters. The card only offers `noDataLayout`, so those reads fail.

Today `bindNamedViews` in FeedbackCardBinding sets `noDataLayout` to `rootView` and exposes the icon, message, action button and `llNoData` under their names. The whole card is reachable only as `noDataLayout`, or through `getEmptyLayout()` according to its doc comment. Nearby bindings are moving from getters to plain public fields. CardListBinding, for example, now builds an `emptyState` FeedbackCardBinding once in its constructor. So code reaching the card through that path probably reads it as `root`, and that name has nothing behind it.

I'm declaring `root` next to `noDataLayout` and assigning both to `rootView` in one statement, so they can never point at different views. I'm not renaming `noDataLayout`, because existing readers of it need a look before they could be moved, and an alias costs nothing. A test should bind a card and check that `root`, `noDataLayout` and `rootView` are the same view.